The language screen misbehaves in two ways. When opened from Settings, confirming a language runs the permission flow instead of returning to Settings. On first start, picking a language never marks the first start as done, so the language screen keeps coming back on later starts. Settings should return with the new language applied, and later starts should go straight to the main screen.

Right now goBackToActivity checks prefs.IS_FIRST_LAUNCH, but both branches call checkPermissionsUpd. The comment admits the flag does not change the route. Nothing clears the flag on this path, so every start probably looks like the first one. Settings also starts this screen without any calling_activity extra, so callingActivity keeps its default of 1 and cannot tell the Settings case apart. I'll add a named value for Settings, have GallerySettings put it under the calling_activity extra, and when it matches, just finish() so the user lands back in Settings. Settings should then apply the chosen language on return, which still needs checking there.

In the first-launch branch I set prefs.IS_FIRST_LAUNCH to false before checkPermissionsUpd. The preferences comment says a getter right after a write sees the new value. Callers that send no extra keep the default of 1 and still go to the permission check. Tests should cover three things: the Settings extra finishes the screen without touching the flag, a first launch clears the flag, and a call with no extra still reaches the permission check.